The options screen's `onCreate` is full of casts that do nothing. The result of `findViewById` is cast to `LinearLayout`, and `baseActivity` is cast back to `Activity` even though it is already declared as one. These casts raise lint warnings and make the banner setup harder to read. Remove the noise and keep the behaviour exactly the same.

Right now `onCreate` takes the result of `findViewById(R.id.layout2)` and casts it to `LinearLayout`. The posted runnable then writes `((Activity) baseActivity)` to get the window manager, and it does the same when it passes the activity to the `AdController` constructor. `baseActivity` is declared as `Activity`, so both of those casts do nothing. The `findViewById` cast is only needed when the project builds against an SDK where that method returns `View` and not a generic type. It probably builds against a newer one, so the return type is inferred. I should check the compile SDK level to be sure the inference holds.

I am only deleting redundant casts. I am not touching the width check or the ad ID strings, so the choice between the normal and the wide banner stays as it is. No other file needs to change. The runtime behaviour is the same, so a build that compiles with fewer warnings is the main check. Beyond that, a quick manual run should show the banner still loads after layout on both a 320-pixel-wide and a 480-pixel-wide display.